The MatchSession flag that makes the next successful connection delete the room is called `rejoinPending`. The name suggests the session rejoins the room, when in fact it removes the room and resets. A name that matches what it does would keep callers like GameScreen's "delete online data" action from misreading it.

Today the flag `rejoinPending` is a public boolean on MatchSession. `reset` clears it. In the join success handler, once `userId` and `roomId` are set, a true flag makes the session call `service.deleteRoom(roomId, joinCallback)`, clear the flag, call `reset` and return, so the room is never fetched. Its doc comment already says it deletes the room and resets. Nothing in that path rejoins anything, so the name is the only thing out of step. I am renaming it to `deletePending` and leaving its behaviour as it is. I am also rewording the inline comment so it talks about a pending delete rather than a pending rejoin.

The field is public, so every reference has to move with it. GameScreen sets it in the options panel dismiss handler, and MatchSessionTest sets and asserts it. The test method name `pendingRejoinLeavesTheRoomInsteadOfFetchingIt` can probably stay as it is. The test should still pin down that after sign-in with the flag set, the service log shows leave and close for users/u1, the phase is idle, and the flag is false.